The camera-screen tests need to get hold of the recognition manager that the gallery hands over before the camera screen starts. Right now the test helper builds the camera activity itself, so nothing can be inspected or set up first. Tests should control when the camera screen is created.

Right now the helper startCamera launches the gallery, writes the picture to object.png in the cache dir, picks it, and clicks imageButtonGoVideo. It then takes the next started intent and immediately builds and sets up MainObjectRecognition from it. The new camera test needs to read the "manager_obj_rec" parameter from SingletonParametersBridge after Go Video has been clicked but before the activity's setup runs. Once setup has run, the manager it reads may no longer be the one the gallery left behind, and it cannot be compared. So the helper should stop at the intent and return it, under the name goVideo.

I could instead add a callback hook to the helper. Returning the intent is simpler, though, and lets each test build the controller itself with Robolectric.buildActivity(...).setup(). Every existing caller of startCamera probably has to switch to goVideo followed by its own build-and-setup; that still needs a look. The new tests then check that the object is recognised only when it appears in the frame.